The recording screen no longer builds against the rest of the app. It refers to helper classes, composable label singletons, a theme import and a composition-local accessor that no longer match what the project provides. Elsewhere, the recording flow has moved onto `MeetingViewModel` and the shared customer composables. I want the screen to compile and link against those real pieces, with no change in behaviour. Permission handling, pause/stop, the "record completed" dialog, the customer picker, the error view and recomposition should all work as before. Right now the meeting recording feature cannot ship at all.

The recording screen is built from several composables. Each one remembers small callback objects, wires Material buttons to label singletons, and registers a restart block on its scope so it can recompose. Right now it builds a permission handler through `PermissionResultHandler` and the stop action through `ViewModelAction`. Its restart blocks come from `TripleRestartBlock`, `IntRestartBlock`, `RecordingControlsRestartBlock` and `PairRestartBlock`. Dialog buttons use `DialogConfirmAction` and `DialogDismissAction`, and the picker uses `ExpandedToggle`, `CustomerDropdownContent` and `StateTextChange`. Labels are pulled from `RecordingScreenLambdas`. The screen also imports `Palette` from a bare `theme` package, reads the context through a field `b_4` on `AndroidCompositionLocals_androidKt`, and types `fillMaxSize` as `FillElement`.

Surrounding code has already settled elsewhere. `Palette` lives in `app.ui.theme` and holds `recordAccent`. `MeetingViewModel` replaces the old recording view model and now exposes its application context. `PickerActionDispatcher` and `FinalizeMeetingJob` take `MeetingViewModel`. `CustomerDropdownContent` gets its "no customer" label from `CustomerComposables`. The cause is therefore mismatched references: the screen points at names that the rest of the package probably no longer supplies. The fix is to repoint each reference at the class that does the same job. I don't want to recreate the old names as shims.

For callbacks this means `RecordPermissionResult`, `RouteAction` with the same kind 2, and `CustomerEditAction` with kind 1 for confirm. It also means `VisibilitySetter` for the dropdown toggle, `CustomerDropdownContent2` for the menu body and `StringInputCallback` for the text field. The dismiss button uses `SaveActionHandler`, whose constructor expects a `Function3` and two `MutableStateHolder`s. I'll cast `select`, `selected` and `typed` to those types. The package names on those casts are unclear, so I need to check that the runtime objects really are those types and that the casts can't fail. `VisibilitySetter` needs the same cast on the expanded-state holder.

The restart blocks become `CustomerComposable` (discriminator 3), `ScaffoldAction` (discriminator 1), `RecordingControlContent`, and `MultiSourceContent` (discriminators 2 and 1). Argument order has to stay exactly as it is. Otherwise a recomposition would call the wrong composable with shuffled parameters, and that would only show up at runtime. Labels map to `CustomerComposables`: `stopButton`, `processNowButton`, `processLaterButton`, `recordCompletedText`, `newCustomerNameLabel` and `customerBackButton`. I need to check that each one has the same slot signature as the one it replaces.

Two smaller fixes go in alongside. `getLocalContext()` replaces the raw field read. `fillMaxSize` is widened to the modifier interface `c0.h_2`, since that is all `background` needs, which also drops the `FillElement` import. I am deliberately not touching the remember keys. The permission handler is still rebuilt when `viewModel` or `onBack` changes, so it never closes over a stale `onBack`. The stop action still keys only on `viewModel`. The picker callbacks are still created once, because their holders keep their identity across passes.

A test should compose the screen in each recording state. It should check that a denied permission still routes to `onBack` and that the stop button reaches the view model's stop path. In the finished dialog, both buttons should forward the selected customer or the typed name to `select`. With an empty customer list, only the free-text field should appear. Finally, forcing recomposition of each composable should show that the restart blocks rebuild it with the same arguments.